The credit information fragment test builds its member by hand. It loads client params, injects a stale UserModel straight into the app with setCurrentUser, and fakes the member approval in the backend stub. That setup skips the real sign-in path, so it does not show that the limits reach the screen the way a member actually gets them. The test also never checks what the credit information card does when tapped, and that card should lead the member to credit support. Please sign the member in for real, keep the limit assertions, and cover the tap.

Today the test calls LocalBackend.loadClientParams("vn") and writes a UserModel with credit_limit 0 directly through MOVIMemberApp.getInstance().setCurrentUser. It then opens client 4501 with a 10,000,000 limit, approves member 64 with FinanceCalls.approveMember, and disburses a 3,000,000 loan. It asserts that 7,000,000 is available and 4,000,000 is due. The comment says the stored user is stale and the reload brings the back-office limits. Because the user is injected, though, nothing shows that a signed-in member's session carries the ids the reload needs. The other tests in this batch are moving to real sign-in helpers too, for example SetUpPasswordActivityTest.oldMember.

I want to sign in through LoanAgreementActivityTest.signedIn("{}"), so the login answer carries no limits. I also want to use its CLIENT_ID instead of a hard-coded 4501, so the client id stays consistent with whatever that helper signs in as. With a real sign-in, the approveMember call probably becomes redundant, because the helper should already leave the member linked to the client. I'll drop it and keep only openClient and disburseLoan. If the available amount comes out wrong, that is the first thing to look at. The Constants, UserModel and MOVIMemberApp imports then go away.

The expected numbers do not change. The limit is still 10,000,000 and the loan is still 3,000,000 over 3 installments due in ten days, so 7,000,000 should be available and 4,000,000 due. Writing the expected text with AppUtils.formatCurrency keeps it tied to the host's locale formatting.

For the new behaviour, I click layout_credit_information_content and read the next started intent with Screens.nextStarted(host). The test should pin down that this intent targets ListIssueActivity and carries CategoryId 4, which is the credit support category. A default of 0 in getIntExtra makes a missing extra fail clearly. The test name widens to say it also opens credit support.